When a viewer changes the playback speed, nothing is recorded as a user interaction. Audio track and language changes are already reported. Speed changes should be reported too, with the chosen speed attached, so that telemetry captures how viewers use the playback-speed control.

UserInteractionFactory builds each JasperUserInteraction by mapping a JasperUserInteractionType to a context map of string values. For example, audioTrackChange sends LANGUAGE_CHANGE with TRACK set to the track's language. Nothing currently covers a speed change, so the overlay has nothing to emit when the speed selection changes. JasperUserInteractionType has a CHANGE_SPEED_LEVEL entry, and UserInteractionContextKeys has a generic VALUE key. I'll add a factory function that takes the speed as a Float and stores speed.toString() under VALUE. This follows the string-valued map used by the other builders, so I don't need a dedicated key or a new interaction type.

Float.toString gives strings like "1.5", and a whole speed like 1f becomes "1.0". A test should pin down that exact string and confirm the type is CHANGE_SPEED_LEVEL. The overlay view model still has to call the function when the speed changes, and I probably need to check that it doesn't fire for the initial value.